Several Base64 and SharedPreferences calls pass a bare 0 as the flag or mode argument. Comments have to explain that 0 means Base64.DEFAULT or Context.MODE_PRIVATE. Readers should be able to see the intended flag or mode at the call site itself. Behaviour must stay exactly the same.

In the USIM Dream certificate path, the PKCS7 signed data from mSmartCertAidl.getSignedData is Base64-encoded with a literal 0. A comment explains that 0 is Base64.DEFAULT, which inserts line breaks in long output. The same bare 0 appears in the business-cert signing activity, the server-time decoding in the sign data service, and the getSharedPreferences calls in the preference and launcher classes. In each case the meaning depends on a remembered constant value, so readers have to trust the comments. I'll pass Base64.DEFAULT and Context.MODE_PRIVATE by name. These constants have the value 0, so the output is unchanged.

The comments that only explained what 0 meant can be shortened. The comments that matter stay, such as the one noting that DEFAULT wraps lines, because the newline stripping in SBBizCertSignActivity depends on it. I'm not switching to NO_WRAP. That would change the signedData format that callers and the server probably expect. A test should check that the encoded output still contains the same line breaks as before.